The lost-baggage screen's fragment uses unclear method names (P0, q1, Q, and h on the Picasso request) instead of the standard fragment lifecycle callbacks and Picasso calls. Because of this, its lifecycle code probably never runs when expected. In particular, the shared network and airport selection may not be cleared when the screen resumes. The fragment should use the normal lifecycle hooks and API calls so that this happens on every resume. Sibling static-page fragments need the same treatment.

The fragment overrides P0 and q1, calls Q() to get its host, and sets the header placeholder with h(...) on the Picasso request. None of these names say what they mean. P0 and q1 probably do not match anything the fragment framework calls. If so, the override that clears AppState.selectedNetwork and AppState.selectedAirport never runs on resume, and P0 is an empty pass-through either way. I want the intent readable and the framework to call these methods. So I map them to their meanings: P0 becomes onActivityCreated, q1 becomes onResume, Q() becomes requireActivity(), and h(...) becomes placeholder(...).

I could instead keep the odd names and add forwarding methods, but that keeps two ways to reach the same behaviour. Renaming is cleaner, and the comment on the resume hook should name onResume. requireActivity() throws when the fragment is not attached, where Q() might have returned null. In onCreateView the fragment is attached, so this should not matter. The rest of onCreateView stays as it is: a missing "lostAndFound" page skips the header and still reaches StaticPageAdapter as null. The same length check (trimmed URL longer than 4) and isImageFile test still choose between the remote picture and the bundled header_lost_baggage drawable.

ServicesFragment, StaticPageFragment, AboutUsFragment, LocationsFragment and AnnouncementDetailFragment use the same pattern and need the same renaming. I should also check whether BaseFragment declares P0 or q1. A test should resume the fragment and assert that both AppState selections are null afterwards. It should also check that a valid image URL loads with the lost-baggage drawable as placeholder.